The client sends the server rectangles for the screen areas that vanilla HUD pieces and mods already occupy: hotbar, status bars, boss bars, chat, sidebar and minimap. Each rectangle is tagged with a bare integer kind. The same habit shows up elsewhere in the client, in key-binding behaviours, overlay open and close states, mouse buttons, HUD visibility bits and frame types. Nobody can tell what a 3 or a 5 means without the server source in front of them. Kinds can drift between the two sides unnoticed. These wire values should carry readable names defined in one place, and the bytes on the wire must stay exactly as they are.

Right now VellumViewport builds its list of OccupiedRect entries with literal first arguments. The hotbar gets 0. The status bars above it, shown when the game mode has them, get 5. Boss bars get 1, chat gets 3 and the minimap gets 4. The sidebar rectangle, built in a separate method, gets 2. None of these numbers is explained at the call site. The ordering also looks arbitrary: the status bars take 5, so the numbers don't follow screen position. A reader has to know the server's enum to understand them.

The wider problem is that protocol values are scattered as magic numbers across the client. VellumRuntime switches on key behaviours 0, 1 and 2. VellumOverlays sends overlay states 0 and 1. MenuSnapshotScreen maps mouse buttons. VellumHud tests visibility bits 1, 2, 4, 8 and 0x10, plus a combined 0xc. VellumClientCodec switches on frame type bytes. I want one class in the net package, VellumProtocol, that names every one of these values, so that a change on the server side has a single place to be mirrored.

I could give OccupiedRect an enum instead. That would change the record's type and the serialization in VellumPackets, and it wouldn't help the switch statements, which need compile-time constants for case labels. Plain static final int constants work directly in switches and bit masks, and they leave the encoding untouched. So the values must stay exactly as they are today: OCCUPIED_HOTBAR 0, OCCUPIED_BOSS_BARS 1, OCCUPIED_SIDEBAR 2, OCCUPIED_CHAT 3, OCCUPIED_MINIMAP 4, OCCUPIED_OTHER 5. The status-bar rectangle goes under OCCUPIED_OTHER, which probably matches how the server treats kind 5; that still needs a check on the server side. The geometry, the try/catch around the boss-bar accessor and the chat and minimap estimates stay as they are.

The other call sites get the same treatment in this pass: key behaviours, overlay states, the BUTTON_* values, the VIS_HIDE_* bits, and the S2C frame types in the codec. VellumClientCodec should also take MAX_STRING from VellumSceneCodec rather than keeping its own copy. A test should pin each constant's numeric value so that a rename can never silently change a wire byte. It should also check that the status-bar rectangle still encodes as 5 and the hotbar as 0. Finally, it should confirm that the combined chat-or-screen mask in VellumHud.clickable still equals 0xc.